The product specification picker is hard to read and maintain because its internal names say nothing about what they hold. The lists that track which attribute rows are out of stock are called only "one" and "two". The helpers that gather the matching variants for a chosen value are named as if they return a number. A method parameter reuses the name of a field, and the companion fragment uses bare "s1"/"s2" for the selected ids. I want names that say what each thing is, consistent across the activity and the fragment, with behaviour left exactly as it is.

Today the activity keeps two lists, `one` and `two`, that record the positions of attribute rows whose variant has a `product_number` of zero. Each adapter's `getView` fills them. Each list's click handler checks `one.contains(position)` or `two.contains(position)` to ignore taps on those rows, and clears the other list when a value is picked. Nothing in the names tells a reader that these are sold-out positions. The code leans on comments to explain them, and some of those comments repeat the bare words "one list" and "one/two bookkeeping". I want to rename them `soldOut1` and `soldOut2` so the click guards read for what they do.

`getNumber1` and `getNumber2` are misleading too. They return nothing numeric. They rebuild `aboutAttr1` or `aboutAttr2` by collecting the `AboutAttr` entries whose '|'-separated `goods_attr` ids match the given attrId. I'll call them `collectVariants1` and `collectVariants2`. The call sites are in the adapters' first-draw branches guarded by `isOne1`/`isOne2` and in both click listeners. They all pass either -1 or the clicked position, and those arguments stay as they are.

`loadHave` takes a parameter named `aboutAttr2`, which shadows the field of the same name that `collectVariants2` assigns. Inside the method every read is of the single variant, not the list, but a reader can't tell that at a glance. Renaming the parameter to `variant` removes the shadowing. If I miss one reference, it would bind to the `List<AboutAttr>` field and fail to compile on `product_price` or `goods_attr`. So the compiler will catch an incomplete rename there.

I'm choosing renames over restructuring on purpose. The adapters have real problems: `getView` calls `notifyDataSetChanged`, `soldOut1` is added to without being cleared on unselected rows, and `soldOut2.add(0)` can repeat. Fixing those changes behaviour and needs its own careful work and testing. Doing it together with a rename would make both harder to review. This step only makes the code legible enough to tackle those later. Every condition, every clear-and-add sequence and every call order stays identical.

The fragment that shows the same picker mirrors this logic. It needs the same treatment: its `one`/`two` lists become `soldOut1`/`soldOut2`, `getNumber2` becomes `collectVariants2`, and its `s1`/`s2` become `selectedAttrId1`/`selectedAttrId2`. Those last names match what the activity already uses, so the two classes read alike. The comments in both files that mention the old names need updating too, such as "rows in the one list" and "handlers read s1". Otherwise they point at identifiers that no longer exist. I still need to search the project for any other caller of the old method names, though they are probably private and local.

Since nothing should change, a test should pin the existing behaviour. For a two-attribute product with one sold-out combination, tapping that row should leave the selection where it was. Picking a first value should still reset the second list's sold-out marks. The stock label and total should match as before, so a unit price of 12.5 with a count of 3 still shows "￥37.50". The + button should still be capped by `goods_number`. The button text should still switch between "立即购买" and "加入购物车" according to `is_activity`. Running the same checks before and after the rename should give identical results.